The floating result panel breaks in several everyday cases. If the audio file is missing or unreadable, tapping play crashes the app instead of telling the user. If record-again is tapped without microphone permission, the panel stays open but can no longer play. A failed voice conversion leaves the panel stuck, so tapping again does not retry. Switching to another speaker and then back to the original one leaves the panel set to the wrong speaker. The panel should survive all of these, show a short message where playback fails, and stay usable.

In SuspensionView, playState drives the play button: 1 is ready, 2 is playing, 3 is waiting to convert and 4 is converting. The play branch resets the MediaPlayer, sets the data source to recordBean.getAudiopath(), prepares it synchronously and starts it. Any IOException along the way is wrapped in a RuntimeException, so a deleted or corrupt file crashes the app. I want that catch to put the panel back to state 1, restore the suspension_play icon, show a toast ("播放失败，音频文件不存在或已损坏") and return early. The early return matters, because the lines after the try record a voice use (SPUtils.putFloatVoiceTimes) and report a funnel event, and neither should count a failed play. MainActivity gets the same message and resets its playing row in its own play handler, so the wording matches across screens.

The suspension_again_record handler stops and releases the player, and sets it to null, before it checks EasyPermissions.hasPermissions for audio. Without that permission the page is not removed, so the panel stays on screen with a null player, and the next play tap probably fails when it calls reset on it. The simplest fix is to release the player only inside the permission branch, just before the window page is swapped. I don't want to recreate the player lazily in the play branch. That would spread null handling around the class, and the panel only gives up its player when it actually leaves.

onConvertFailed and onAudioConvertFailed hide the loading layout and cancel the rotate animator, but they never touch playState. The panel therefore stays at 4, which means "converting" even though nothing is running, and the user cannot retry. Both methods should set playState back to 3 so the next tap starts a fresh conversion. The documentation comment on playState needs to say that the handler can return to 3 as well as 1.

onFirstListSelected compares the chosen speaker with recordBean.getAudiospeaker() rather than with the speaker field. Suppose the user picks speaker B, which sets speaker to B and the state to 3, and then picks the original speaker A again. A equals the record's speaker, so nothing happens and the panel would convert with B. Comparing against the speaker field, which holds the last choice, makes every real change update the field, set state 3 and show the convert icon. Picking the speaker already chosen remains a no-op.

The test should deny RECORD_AUDIO, tap record-again, check that the floating view is still the same panel, and check that play still switches to suspension_play_stop. It should then register a FileNotFoundException on the record's data source in ShadowMediaPlayer and check for the toast and the suspension_play icon. Finally it should force a conversion failure and check that a second tap starts converting again rather than being ignored.